Binding an email from the bind-email screen never works. When a cid is available, the request still fails before anything is sent, and the user always sees the no-network result. Users must be able to bind an email. The request should carry the common parameters and the email fields and go to the passport update endpoint. It should fall back to the no-network result only on real failures.

In bindEmailCoroutine, once a cid is present, the code declares a host of type ServerHost.Companion? that is always null. It then calls host!!.addCommonParams(cdataJson). That throws every time, the exception is caught, and the request@ block falls through to the state -17 no-network bean. So binding can never succeed, whatever the network is doing. The URL is also built from ServerHost, and the email fields come from UpdateEmailParams. Both need to line up with the request helper that actually exists.

I'll call addCommonParams directly on ApiUrls.ApiRequestHelper and build the URL with that same helper, so the host and the common parameters come from one place. The email fields come from EmailUpdateBuilder, still applied to cdataJson after the common parameters and before serialization. I could guard the null or swallow the error, but that would only hide the fact that no request goes out. When the cid is missing, the code should still send nothing and return the no-network bean. A test should check three things: with a cid, cdata contains cid, the common parameters and the upemail fields, and a request is made. Without a cid, no request is made. A thrown exception still yields state -17.